The shared test support cannot yet drive the song catalog end to end. The stub server serves the checked-in sample data directly, so a test has no safe place to add categories or read the exact served song file, and anything it changed would touch the repository copy. Retrofit callbacks never come back on the main thread under the test VM. The ad IDs are unset. The device has no external storage to download songs into. A catalog test that downloads a song and uses it needs all of this to work, without any change to the app code.

Today `server()` starts `StubServer` once, pointed straight at `stubs/server/data`. `settings()` sets `AppConfig.baseUrl` and `authToken` and nothing else. `network()` only configures connectivity. The new catalog test needs four things this setup lacks. It needs a served songs folder it can read and maybe add categories to. It needs Retrofit responses delivered on the main looper. It needs ad IDs so the ad code paths don't break. It needs external storage so `StorageDirs.externalRootPath()` resolves to something writable.

For the data, I copy the sample tree into a temp directory the first time the server starts. `Files.walk` lists parents before children, so copying each path in order creates the directories before their files. I resolve the relative path as a string so it works across filesystem providers, and I use REPLACE_EXISTING so an already existing target doesn't fail the copy. Then I expose the copied `songs` folder as a public static. The test compares downloaded bytes against `Party/Dance_Floor.mp3` in that folder, and a test may add categories there without touching the repository. Because the copy happens inside the `server == null` guard, every test in the JVM shares one copy. A test that adds categories should probably keep that in mind.

For Retrofit, its platform detection probably only picks the Android main-thread executor when `java.vm.name` is Dalvik, so I set that property in `settings()` before anything builds a Retrofit instance. Setting it there rather than globally still leaves it set JVM-wide for every later test, since system properties are process-wide and nothing resets it. I still need to check that no Retrofit instance is built and cached before `settings()` runs. I also fill in `interstitialAdId`, `bannerAdId` and `nativeAdId` with stub values. In `network()` I call `ShadowEnvironment.addExternalDir("external")` so the download has a destination.

The catalog test should pin down several things. Two categories load, and "Birthday" comes first. Picking a song downloads exactly the served bytes to the music dir and to `temp.mp3`. After that, the "use" control is visible.